The persistence layer still walks its collections with raw, untyped iterators and casts every element back by hand. This happens when DBObject notifies state listeners, collects sub-objects and runs synStore, and the same pattern recurs in the connection factory and the list classes. The compiler reports unchecked/raw-type warnings all over these classes, and a wrong element type would only show up as a ClassCastException at runtime. I want these loops to use the element types the collections already declare, so the code compiles cleanly and stays type-checked. Runtime behaviour must not change.

In DBObject, the listener-notification code (the path that sets storeAction, and the path after a store that clears isDirty) gets a raw Iterator from listeners. It casts each element to IFStateListener before calling stateChanged or objStored. allSubObjects iterates subList() raw and casts to DBObject. synStore declares two raw Iterators, it and itp, then casts items from preList() and allSubObjects(). The casts were needed because the iterator variables were raw. subList() and allSubObjects() already return DBObjectList<DBObject>, so parameterizing the iterator is enough to remove the cast. preList() probably returns the same list type, which I still need to confirm. For listeners, whether Iterator<IFStateListener> compiles depends on how that field is declared. I need to check that it is a generic collection of IFStateListener, or tighten it if it is not.

I'm keeping the explicit while/hasNext loops rather than switching to for-each. That keeps the change minimal and leaves loop structure, iteration order and the null checks exactly as they are. The only thing that changes is compile-time typing. The same mechanical change applies in FactoryBasic: the pool loops become Iterator<DBConnection>, doCommit takes DBObjectList<DBObject>, and the store loop uses Iterator<DBObject>. It also applies to the DBObjectList listener loops, the cast-free get calls there, AdressBuch's CallLog loops, and the raw DBObjectList cast in AnlagenDaten.subList. Those need to land together so the signatures line up.

Nothing observable should change. The existing behaviour of synStore is what tests should cover: createID is called for insert-state objects in both preList and sub-objects, and listeners are notified once per event in registration order. The main check is that the build passes without unchecked warnings in these classes.